Push notifications are not handled by the app. The messaging service overrides a method called `c` that takes a custom `PushMessage`, not the Firebase messaging callback, so incoming messages probably never reach our handling code. That method also rebuilds the notification from the raw bundle, and does so twice. Incoming messages should be handled through the normal Firebase entry point. A notification body should reach the foreground broadcast or the background notification as it does now, and the data payload should still go to `handleDataMessage`.

The service extends FirebaseMessagingService, but its override is a `final void c(PushMessage)`. The name is unclear and does not match the SDK's `onMessageReceived(RemoteMessage)`. It checks whether the notification is null and, if the bundle has notification keys according to `DialogHolder.hasNotification`, builds a `PushNotification` from a `DialogHolder`. Inside the non-null branch it repeats that same check, which can never do anything there. It then reads `notification.body`. The helper types come from `app.messaging` and `app.params.DialogHolder`. A `DialogHolder` type now exists elsewhere in the project as an item-click listener, so this use probably no longer fits and needs a look.

I will override `onMessageReceived(RemoteMessage)` and read the body through `getNotification().getBody()`. `RemoteMessage` probably already builds its notification from the bundle itself, so the hand-built rebuild and the three imports can go. I keep the rest as it is: the `isAppInBackground` branch that broadcasts "pushNotification" with a "message" extra, and the `getData().size() > 0` path.

The data path turns the map's `toString()` into a `JSONObject`. That only works because org.json accepts '=' as a key separator, so I note that in the comment. Any exception is still swallowed on purpose. A test should cover three cases. A foreground notification message should broadcast its body. A data message should reach `handleDataMessage`. A message with no notification and no data should do nothing.